The vote repository still builds its API through the old `ClassroomConfig` singleton. It also subscribes on a scheduler called `Schedulers.b()`, an unclear name that does not read as RxJava's I/O scheduler. Other modules already get their network service from `ClassroomConfig2`. The vote module should do the same, and its network calls should visibly run on the I/O scheduler, so that it builds and behaves like its neighbours.

At the moment `VoteRepositoryImpl` creates `voteApi` through `ClassroomConfig.getInstance().networkService`. Both `getVoteRecord` and `submitVote` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comment in `getVoteRecord` repeats that unclear scheduler name. Across the project the same move is being made in other API holders: the envelope, sign-in, RTC engine, private chat and classroom repositories all now read `ClassroomConfig2.instance`. `ClassRoomRepository` goes from `ClassroomConfig2.getInstance()` to the `instance` property. So the right shape here is `ClassroomConfig2.instance`, with the import updated to match. A `getInstance()` call or a `context` accessor would not fit, because neither is the form the rest of the code settles on.

For the scheduler, the intent is network work off the main thread, so `Schedulers.io()` is the one to use. I also fix the comment so it names the same scheduler as the code. The main-thread delivery and the success and failure callbacks stay untouched.

`voteApi` is an eager property, unlike the lazy one in `ClassRoomRepository`. That means `ClassroomConfig2` must already be initialized when the repository is injected, and that ordering probably still needs a check.

Other call sites in the file may use `Schedulers.b()` or the old config and also need a look. A test should confirm that both calls subscribe on the I/O scheduler and that their callbacks arrive on the main thread.